The JSON date deserializer accepts only the formats of ApiParamUtils.getDateTime. Some request fields need a stricter or different set of date patterns, and today they cannot have one. Callers should be able to give a deserializer its own ordered list of accepted patterns, with invalid dates still rejected with INVALID_DATE. Registrations that give no patterns should behave exactly as they do now.

Today deserialize reads the string, returns null for a null date as JsonUtils.isNullDate defines it, and otherwise hands the string to ApiParamUtils.getDateTime. A null result becomes an InvalidRequestParameterException with ReturnCode.INVALID_DATE. The accepted formats are fixed, so a field that needs another pattern would need a second deserializer copying the null handling and the error. I would rather have a varargs constructor holding the patterns. An empty array keeps the ApiParamUtils path, so the current no-argument call sites still compile and behave the same. Otherwise I try each pattern in order with Joda's DateTimeFormat.forPattern(...).withOffsetParsed(), so an offset in the input stays on the DateTime and is not converted to the default zone. parseDateTime throws IllegalArgumentException on a mismatch, so I catch it, move on, and return null once every pattern fails. That null goes into the existing INVALID_DATE branch.

An invalid pattern string also throws IllegalArgumentException from forPattern, so it would be skipped quietly. That is worth keeping in mind. Registrations that should use custom patterns probably need updating in other files. Tests should cover: the fallback order; a value that matches only the second pattern; a value that matches none and gives INVALID_DATE; null dates still returning null; and the empty-constructor case matching getDateTime.